In the deals screen, two views in the restaurant detail layout binding have names that hide what they are. The horizontal list of deals is called a generic items recycler. The clickable background behind the date and party-size area is called a bottom divider, so it reads as a decorative line rather than a tap target. Anyone changing the deals UI has to trace the layout to work out which view is which. Both views should carry names that say what they are. No visible or behavioural change is wanted.

The fragment uses `mBinding.itemsRecycler` as the deals list throughout. It assigns a vertical `LinearLayoutManager` in `setDealsLayoutManager`. It toggles the list between VISIBLE, INVISIBLE and GONE in `updateOfferViews`, `hideDealViews` and the repopulate path. It fixes the list's height or sets a minimum height when the last deal is bound. It wires a horizontal layout manager, spacing decoration, snap helper and `DealsScrollListener` when the adapter is set up. It also posts toolbar work onto the list's message queue and reads the list's `top` and `bottom` for positioning. Separately, `mBinding.bottomDivider` gets the fragment registered as its click listener. So the field is an interactive background, not a divider.

Nothing here is broken at runtime. The problem is naming. "itemsRecycler" says nothing about deals. In a fragment this size, with other lists around it, that makes every use ambiguous. "bottomDivider" is actively misleading: it takes clicks, and it is probably the background of the date and party-size picker. I plan to rename the two binding fields to `dealsRV` and `datePaxBgView`. Those names match what the views do.

The fields live in the generated binding class `RestaurantDetailBinding3`. The real source of the names is probably the view IDs in the layout XML, so the rename belongs there. I could instead leave the IDs alone and hide them behind private accessor properties in the fragment. That would add a layer of indirection, and the layout would still say the wrong thing. Renaming at the source keeps the binding, the layout and the fragment consistent. For `RestaurantDetailBinding3`, I update the two field declarations and their constructor assignments so the generated code matches the new IDs.

Changing the IDs has knock-on effects that I need to check across the project. The fragment registers itself as the click listener for the background view. Its `onClick` probably dispatches on the view ID, so any `R.id` comparison there has to move to the new ID or the tap will silently stop working. The same applies to any other class, layout include, style or ConstraintLayout reference that names either ID. That includes constraint anchors, barrier `constraint_referenced_ids`, and the `groupTwo` or `group` membership lists. A missed reference in a barrier or group would not fail the build. It would just mis-position views or leave one out of a visibility toggle.

Within the fragment, every use switches over mechanically and the logic stays as it is. That covers the posted runnables, the visibility and animation handling, the height and minimum-height setup, the adapter, decoration and snap-helper wiring, and the anchor-top calculation. The odd spot where the list's `bottom` minus a density-scaled 20 is stored into `paramModel.partySize` keeps its current behaviour. That includes the negative value it stores if called before layout. This work is a rename only, so I am not touching that logic.

There is little here to unit-test, since the behaviour must be identical. The useful check is a UI or instrumentation test on the deals screen. It should confirm that the deals list still appears with its horizontal snapping, hides and shows as before, and takes the fixed height when a span count is set. It should also confirm that tapping the date and party-size background still reaches the fragment's click handler. A full build confirms that no reference to the old binding names survives.